The city-channel test in ChannelsTest skips the real area picker. It changes the city to 西城 by calling the fragment's onActivityResult directly, with a hand-made Intent and a guessed request code. The result is that the 切换地区 button, the area list screen and the result going back to the city tab are never tested. The test should walk the path a user takes: tap 切换地区, pick 西城 from the areas the stub server returns, and come back to the city tab. It should then still see 西城's empty feed.

The city test currently waits for 东城's news. It then pushes a result straight into LocateWeatherFragment.onActivityResult, using request code 100 and an Intent carrying name "西城" and id "202". That proves the fragment reacts to a well-formed result. It proves nothing about whether the button starts the right activity, whether SelectAreaForChannelActivity lists the areas, or what extras it actually returns. If the picker's keys or the request code drifted, this test would keep passing.

I'll drive it through the views. I tap "切换地区" on the fragment's view, then take MainActivity's nextStartedActivityForResult from Robolectric's shadow. I build the area activity from that same intent. I wait until "西城" is shown in its decor view, because the list comes from the stub server. Then I tap it and assert that the picker is finishing. To deliver the answer I hand the picker's own resultCode and resultIntent to receiveResult on the main activity's shadow. Matching on the started intent lets Robolectric find the request code, so the test no longer hardcodes 100 or the extra names.

The view helpers now live on StubDevice as shown, tap and waitFor, so the imports move to StubDevice's members. The old top-level waitFor import goes, and so do the Activity and Intent imports, which are no longer needed. The other tests move to the same helpers. Whether the fragment's onActivityResult is actually reached through receiveResult still needs a look, since the fragment started the activity from within the host. After the switch the checks stay the same: an empty adapter and empty listData, a visible viewRefresh, and a header layout.